The switches and access points list shows the wrong "records found" count after a search. It always reports the count of every active device, whatever the search criteria. The count should match the devices the search actually returns, so the total and the paging agree with the listed rows.

Today, getResultSetCount in SwitchesAccessPointFindListAction ignores the sql it is given. It replaces it with a fixed count of infrastructuredevice rows where isactive='t'. So a name search that finds two devices still shows the total of every active device. I want the count to come from the search's own query instead. I'll keep its FROM, WHERE and any GROUP BY, and drop everything from "order by" onward. Then I'll count DISTINCT infrastructuredevice.pkid, because joins in the query could repeat a device. Cutting out the select list sidesteps whatever columns it projects.

Edge cases: there may be no order by, so I take the rest of the string. I find the first "from " case-insensitively, which probably works as long as no selected column or subquery holds that text before the real FROM. That still needs a look. The test should insert two devices whose names start with the search prefix and one that doesn't. It then searches infrastructuredevice.name beginsWith that prefix and asserts "2 records found" and that one of the matches is listed, cleaning up afterwards.